The player screen's code is hard to follow because key names don't say what they do. The action that plays the next episode is called a "refresh" action, and the season and episode numbers in its "Siguiente: T…:E…" caption are read through fields whose names have nothing to do with seasons or episodes. The step that moves focus between the player controls is named as if it were a seek stepper. Header comments also describe callers in a way that means nothing to a reader. The code should say what it means, with playback and captions unchanged.

The screen's signature takes the next-episode action as a RefreshAction. The "Siguiente" caption reads `selectedTrack?.number` for the season, falling back to `request.seasonNumber`, and `pagingSource.number` for the episode. HomeScreen builds this object from the request, the next episode and its season (the `next(loaded, episode, of)` helper), so those fields really hold a season and an episode. The focus logic runs from a LaunchedEffect keyed on the panel and controls-visible state plus the focus target, loading and error state, and it calls SeekStepper, which probably does more than seek. I'll rename the action to PlayNextEpisode with readable `season` and `episode` members, and give the focus step its own small class, ControlsFocusEffect. Renaming is enough here. Moving the focus choice inline into the LaunchedEffect would make the composable longer still, while a separate class keeps it testable.

ControlsFocusEffect returns at once if a side panel is open. Otherwise it waits 80 ms. If the controls are hidden it focuses the root. If they are shown it picks seek only when the target is SEEK and seeking is allowed, next only when the target is NEXT and a next episode exists, and play for anything else, including null. It runs the chosen action through runCatching, so a focus request that fails doesn't break the effect. The caption keeps its fallback: a null season still falls back to `request.seasonNumber`.

Besides this file, HomeScreen's import, comment and cast need the new name. The VideoControls fields get names matching their roles (nextFocus, nextCaption, onZap and so on). The header comments of this file and of the alias file should refer to Java callers. Tests should check that the caption text is identical for a present and an absent season, and should cover every branch of the focus choice, including the open-panel early return.